Tapping a photo in the image grid opens the full-screen viewer on the first photo instead of the one tapped, because no start position is handed over. The zoom viewer screen also has no test coverage. I want the tapped photo to open where expected, and the zoom viewer pinned by a test so it can't silently break.

In ImageAdpate's click listener, ImageActivity is launched with only the "images" list, so the viewer has no way to know which photo was tapped. Putting the tapped position into the intent as "position" is the minimal fix. That means getView's position parameter has to become final so the anonymous listener can capture it. I still need to check that ImageActivity actually reads "position" and sets it as the pager's current item. The existing viewer test already covers ImageActivity with a single "oneImage", where the pager count is 1.

ZoomImageviewActivity has no launcher in the app that I know of, so a navigation test would never reach it. I'll start it directly in the same viewer test. It probably builds its pages from the "picsarrys" list plus an "oneImage" entry, so one array path and one extra image should give an adapter count of 2 on viewpager_Zoomimage. That proves both extras are read and combined. The new import and ArrayList/Arrays usage need checking against the test's existing imports.